Many view lookups across the project still cast the result of findViewById by hand: Java code does it with an explicit cast, and Kotlin code does it with "as". Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger IDE warnings. Clean them up across the share view, dialogs, player views and adapters, with no change in behaviour.

In KmShareHorizontalView, three methods fetch the title TextView, and two of them also the logo ImageView, from each item view with explicit casts such as (ImageView) view.findViewById(...). One builds the items, one refreshes the children against the items list, and one sets the title text colour. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes the cast pure noise. I'll just drop the casts and keep the local variable types as they are, so inference still yields ImageView and TextView. The runtime behaviour is identical: a wrong view type would still throw a ClassCastException at the same assignment, and a missing id still gives null.

The Kotlin classes have the same issue with "as". There a local type can't drive inference the same way, so the idiomatic fix is to pass an explicit type argument, findViewById<ImageView>(...), rather than cast. I'll apply that consistently in HolderView, SexDialog, NickNameDialog, StatusView, FocusBannerAdapter, AudioPlayListPopWindow, QmSpeedPlayView and probably others. This is purely a cleanup, so there is nothing new to test. Compiling cleanly and existing screens rendering as before is the check.